The GUI test classes that drive the main window each carry their own copies of the same helpers. These helpers open the window and connect as SYSSSO, disconnect afterwards, close leftover dialogs, list a tree node's children, find a node's action by name, click a button and wait, reach the main tabbed pane, and read one column from a catalog query. The copies have drifted apart. In particular, the label test class never disconnects the site when it finishes, so it leaves the shared main window connected for whichever class runs next. The classes should share one consistent set of helpers and leave the window the way the others expect it.

Today LabelJobsTest connects in its @BeforeAll. It opens the window with Ui.open, checks on the EDT whether the site path is expanded, and if not it calls Ui.connect("SYSSSO", "SYSSSO") and asserts a null result. It then opens its own catalog connection through StandIn. The class has no @AfterAll, so it disconnects neither the site nor the catalog connection. LoginJobsTest and PolicyJobsTest each have an @AfterAll whose comment says it leaves the shared main window with the site disconnected, as the other classes expect. Since the classes share one MainFrame, the label class breaks that contract for whatever runs after it. That is the real defect. The rest is duplication that has already drifted: LoginJobsTest's dialog cleanup also clears the MenuSelectionManager path, and the other two copies do not.

My plan is to move the shared pieces into Ui and StandIn and have each class call them. That covers opening and connecting, disconnecting through the site node's DISCONNECT_ACTION, closing dialogs, reading a node's children, looking up an action by name, pressing a button, and getting the pane and its first table. It also covers reading a single-column query into a list of strings. The alternative would be to paste the missing @AfterAll into LabelJobsTest. That fixes the leak but keeps several copies that each need the same fix next time, so I'd rather have one version. In LabelJobsTest, the @AfterAll then becomes a call to Ui.disconnect followed by catalog.disconnect, in the same order the other classes already use.

I need to keep a few behaviours straight. The label class's children helper expands the path before reading the node, but PolicyJobsTest's copy reads the node without expanding it. I can't merge them silently into one, so Ui needs both an expanding variant and a plain one. Action lookup must still throw an AssertionError naming the missing action, so a bad name fails loudly instead of returning null. The shared dialog cleanup should probably keep LoginJobsTest's menu clearing. That is harmless for the label class and needed for the login one.

Pressing a button is another subtle point. The label helper clicks via invokeLater and then settles, because the click can open a modal message that would block a synchronous EDT call. In refusedInputsChangeNothing, the Cancel click currently uses a synchronous Ui.run followed by a settle. Routing it through the shared press helper switches it to invokeLater. For Cancel, which only closes the dialog, that should make no difference, and it makes all presses uniform. The local press wrapper stays. After the click, it still waits on the running latch when the dialog has closed, and that part is specific to this class.

The catalog helper turns into a call on StandIn that takes the connection and the SQL. The queries themselves don't change. I should check whether the shared version closes its ResultSet, because the local one never did. The pane and first-table lookups move to Ui as well, which lets me drop the now-unused imports such as Window, ResultSet, TreeNode, TreePath, SimpleNode and assertNull.

For verification, the existing assertions in this class should pass unchanged, since what they check is the same. The behaviour worth pinning down is ordering. A class that runs after LabelJobsTest should find the site collapsed and be able to connect again. Running the label and login classes in either order in one JVM should show that the window comes back disconnected each time.